ErrorResponse is constructed and checked in many repositories, and the shared type now needs a cleaner Kotlin surface. Its constructor parameter should be named `status`, not `httpStatus`, and the error check should be a read-only property `isError` rather than the method `isError()`. Every call site, including the login request flow, has to follow so the project compiles. Behaviour must not change. A 2xx body that parses as an error still returns an Error result, and non-2xx responses still fall back to a status derived from the HTTP code.

The login request parses every response body as an ErrorResponse first. For a successful call it uses `gson.fromJson(...)` and falls back to UNKNOWN status when Gson returns null. If the result is not an error, it parses LoginResponse. When that parse fails, it builds another UNKNOWN ErrorResponse. For unsuccessful calls the fallback is `toHttpStatus(response.code())`, and it logs the raw body when the parsed response does not read as an error. All of this passes the status through the `httpStatus` named argument and calls `isError()`. Once ErrorResponse exposes `status` and an `isError` property, those lines stop compiling.

I am renaming the named argument to `status` and dropping the call parentheses. I am not adding a deprecated `httpStatus` overload or keeping an `isError()` function alongside the property. The same pattern repeats in the ticket, email-check, favorite-game, banner and confirm-register code, so a one-time rename across all call sites keeps a single spelling. A compatibility shim would keep two spellings alive. The no-argument `ErrorResponse()` fallbacks in the JSON-syntax catch blocks need no edit, as long as the constructor keeps defaults. Any remaining `httpStatus =` or `isError()` uses elsewhere, such as in tests or the rest of the confirm-register flow, still need a search.

Tests should confirm that the behaviour has not moved. A 2xx body carrying an error object yields `BaseResult.Error` with the parsed error type and `remoteMessage`. An unparseable LoginResponse yields the UNKNOWN error type. A non-2xx response with an empty or invalid body maps to the error type for its HTTP code.